The launcher's flow that watches for a successful state and then reads the signed-in user does not work through the shared mapping flow. Its filter and map kinds (4 and 5) are not handled, so those values never reach the launcher. Only SuccessState values should pass, and then be turned into their user, so the launcher can act on the current user.

TaskFlow forwards upstream values by kind. Today it handles only 11 to 14 (entities via entityModel), 15 to 17 (tasks), 18 to 26 (UserPreference fields) and 27 to 29 (onboarding flags). The launcher chain uses kinds 4 and 5 on the same merged map operator, and nothing handles them. I need to check what the collector does with a kind it does not match. Either way, the launcher never gets a filtered SuccessState or its user.

I'll put two early branches at the top of the collect lambda, matching how the other kinds return from collect. Kind 4 emits only when the value is SuccessState and drops everything else silently. That is the filter part, so a non-success state must not throw. Kind 5 casts to SuccessState and emits its user. This assumes kind 5 always sits downstream of kind 4, so a hard cast is fine. I should confirm that in the launcher wiring. The class doc also needs to list kinds 4 and 5. A test should pin down three things: kind 4 drops non-success values and passes SuccessState unchanged, kind 5 yields the user, and the existing kinds behave as before.